The address screens branch on bare numeric state codes such as 54577, 99988, 99887, 77841 and 87774. Nobody reading them can tell which request or outcome each one means, and they can silently drift from the values the managers send. The handlers should refer to the managers' named results.

Right now the address list screen's state switch matches literal integers. It checks 54577 for the list loaded, 99988 for a load failure, 99887 for a failed modify/delete and 77841 for a successful one. The add-address screen repeats 77841 for a save reply and uses 87774 for the area list reply. Those numbers are probably the values the managers post, but the link only holds if someone keeps the two sides identical by hand. If a manager's value changes, a case simply stops matching and nothing flags it.

I'll switch each case to the constant that AddressManager, AddressModifyManager or AreaListManager exposes. I'll need to confirm each constant's value equals the literal it replaces, so the runtime behaviour stays identical. I'll keep the existing spelling ADDRESS_MODIFY_SUCESS rather than rename it here. The constants also have to be compile-time finals, or Java won't accept them as switch labels. A quick test should post each manager result and check that the same branch runs as before.